In the row-styling helpers of the court-reminder creation screen, the local variable that holds a row's container layout is named `titleText`. It is not a text view at all. It is the LinearLayout or ViewGroup that wraps the label and the value. That name misleads anyone reading or editing these methods, especially because the same methods also cast children to TextView. Please rename it in every helper so it describes what it actually is, a row layout. Behaviour must stay exactly the same: same padding, same children, same casts.

Four helpers on this screen share one pattern: styleSplitRow, the near-identical sibling described as the same tree shape with full gaps, styleEditRow, and styleSimpleRow. Each takes a TextView `title` and climbs to its container, the parent or the grandparent. It stores that container in a local called `titleText`, pads it with the common divider gap, and reads `getChildAt(0)` as a TextView label. In the split variants it also reads `getChildAt(1)` as a LinearLayout that holds the value views.

The problem is only the name. `titleText` sounds like the title TextView, yet it is a LinearLayout in three helpers and a ViewGroup in styleSimpleRow. Lines like `(TextView) titleText.getChildAt(0)` then read as if a TextView had children, which is confusing. The comments above the casts already describe the variable as the row's LinearLayout, so the name contradicts its own documentation.

I'll call it `rowLayout` in all four helpers. It says what the object is and reads naturally next to `tv1` and `tv2Parent`. I considered `container` or `parentLayout`, but `parentLayout` is wrong for the split rows, where the object is the grandparent, and `container` is vaguer than "row". I'm keeping the declared types as they are: LinearLayout where a LinearLayout cast already exists, and ViewGroup in styleSimpleRow. Changing styleSimpleRow's type would alter which layouts it accepts without a cast failure, and that is a behaviour change, not a rename. I'm also leaving `tv1` and `tv2Parent` alone to keep this focused.

Every use is local to its method, so the rename touches only the declaration, the `getChildAt` calls and the `setPadding` call in each helper. Nothing outside these methods refers to the variable. I'll still search the file for any remaining `titleText` so none is left half-renamed, since a leftover would fail to compile. The padding arguments, the `(short)` cast on the divider gap and the margin settings on `tv1` all stay as they are.

There isn't much for a test to check beyond compiling. A layout-level check would confirm the same padding is still applied to each row container and that the child casts still succeed on the existing XML. Running the screen and comparing the rows visually before and after should show no difference.